The abstract model-parsing base class in org.litepal refers to its collaborators through short, meaningless package and class names (cq.b_2, cp.b_2, cr.c_2, cn.a_2, cl.a_2 and so on). Nobody can tell which type parser, table model, association model or utility is meant without opening each one, and one of them clashes with the class's own name, a_2. I want this class to use the project's descriptive org.litepal types instead, so it reads and maintains sensibly. Behaviour must not change at all: same column types, same parser order, same table and foreign-key names.

Right now the class pulls in five parser types from the cq package and reaches into cp, cr, cn and cl with fully qualified short names inline. The parser array d holds new d_2(), new f_2(), new cq.a_2(), new c_2() and new b_2(), typed as e_2[]. The table schema is a cp.b_2, associations go into cp.a_2 and cl.a_2, table names come from cr.c_2.a, the field filter and foreign-key naming go through cr.a_2, and the list of known model classes comes from cn.a_2.a().d(). The inline cq.a_2 exists only because an unqualified a_2 would resolve to this class itself, which shows how fragile these names are.

The fix is to point every one of those references at the descriptive org.litepal types: OrmChange for the parser interface, NumericOrm, TextOrm, BooleanOrm, DecimalOrm and DateOrm for the parsers, TableModel and AssociationsModel from tablemanager.model, AssociationsInfo from crud.model, DBUtility and BaseUtility from util, and LitePalAttr from parser. With explicit imports, the qualified expressions in method bodies become plain class names and the clash with a_2 goes away.

I am deliberately limiting this to type references. The method names on those collaborators (a, b, c, d) and the methods of this class itself stay as they are. Renaming them too would be more readable, but it would touch every caller across the project and turn a safe mechanical change into a behavioural risk. I also could keep the short names and only add comments, but that leaves the clash and still forces readers to cross-reference. Swapping types while keeping calls identical is the smallest change that actually fixes readability.

The edge case I have to watch is the parser order. The comment in the table-building loop says parsers are tried in array order and the first non-null result wins, so the mapping must be exact: d_2 becomes NumericOrm first, then f_2 as TextOrm, cq.a_2 as BooleanOrm, c_2 as DecimalOrm, and b_2 as DateOrm last. Getting a single mapping wrong would silently change the column type chosen for some fields. The same care applies to cr.c_2 versus cr.a_2: the former is DBUtility, used for table names, and the latter is BaseUtility, used for the field-type check and for the "_id" foreign-key name. Mixing them up would still compile if signatures matched, so I check each call site individually.

Other files have to agree. The named classes need to exist in the packages I import from, with the same method signatures the old short types exposed, and anything else that still refers to cq, cp, cr, cn or cl types probably needs the same treatment. The subclasses of this abstract class and the code that reads its association collection e still need a look to confirm their element types line up with AssociationsModel and AssociationsInfo.

A test should pin down that behaviour is unchanged. It should build a TableModel from a model class and check the table name and the column type each field gets, covering numeric, text, boolean, decimal and date fields so the parser order is exercised. It should confirm that only private, non-static fields whose type passes BaseUtility.c become columns, that the foreign-key name is BaseUtility.a applied to the class name plus "_id", and that the deprecated two-argument a returns the second name when the table names are equal.